The pay confirmation screen crashes when the user has no nearby or selected delivery address. The delivery-time calculation reads that address's coordinates without checking whether it exists. The screen should open and show delivery times even without an address, because a missing address is a normal state and should not crash the order flow.

In PayConfirmActivity, two places compute a line delivery time with GaoDeUtil.calculateLineDeliveryTime. They use the first shop's lat/lng and the lat/lng of nearAddressEntity. The first is inside the "deliver as soon as possible" branch (deliveryTimeType == 0) when deliveryType == 0 (rider delivery). The second runs right after ProgressDialogUtil.dismissDialog, with no condition. Neither checks nearAddressEntity, so when it is null, calling getLat() throws a NullPointerException.

I'm keeping the fix local. In the rider-delivery branch I add nearAddressEntity != null to the condition. With no address, execution falls through to whatever else-handling that branch has, and I still need to check that this path displays something sensible. At the second site I use 0 as the line delivery time when the address is missing. The Calendar-based time building that follows then runs from the current time. I'm not guarding shopEntityList or the Double.parseDouble calls here. A test should open the screen with a null nearAddressEntity in both delivery-time modes, confirm there is no crash, and confirm the times shown are based on a zero line time.